The code that builds the install and event request bodies wraps nearly every `put` call on `FormBuilder` in an explicit `(FormBuilder)` cast. The same pattern appears in many other places in the app: form fields in receipt verification, DAO `unique()` lookups, and a Glide callback. These casts add noise, trigger redundant-cast warnings and hide what the code actually does. I want them gone wherever the expression already has the target type. Nothing else should change: every request body must keep the same keys, sections, order and values.

In the install body builder and the event-body helper, the code chains `put(key, value)` calls on `FormBuilder` and casts each result back to `FormBuilder` before assigning it to `sec`, `sec1`, `sec2` or `sec3`. The casts can be dropped only if `put` is declared to return `FormBuilder` or a subtype of it. If it returns a wider builder type, the assignments stop compiling. I need to check the declared return type of `put` on `FormBuilder` (and of `addField`, for the receipt task) before I remove anything. The compiler will tell me directly, because each cast goes away one at a time.

The other call sites follow the same pattern. `queryBuilder().where(...).unique()` on the playlist, local-audio and cache-file DAOs is cast to the entity type. A `Drawable` parameter is cast to `Drawable`. A `userAgent.getValue()` result is cast to `String`. In each case the cast is probably a no-op because the static type already matches. The DAO cases depend on the query builders being generic over the entity, so I should confirm that for `playlistInfoDao`, `localAudioInfoDao` and `cacheFileInfoDao`. For the `SdkHeaderPlugin` line I keep the outer `(UserAgentService)` and `(Lazy)` casts. Only the `String` cast on the final `getValue()` is in scope, and only if that value is already typed as `String`.

I could go further and turn the builder code into one fluent chain, or drop the `sec = sec.put(...)` reassignments if `put` returns `this`. I'm choosing not to. The interleaved `key(...)`/`value(...)` calls, `beginSection` and `endSection` all depend on call order. Rewriting the structure risks changing the order of fields in the body. Keeping each reassignment and removing only the cast leaves the control flow exactly as it is. Suppressing the warning instead would leave the clutter in place, which defeats the purpose.

A cast on an expression whose static type already matches has no runtime effect, so behaviour doesn't change. It still matters where things are evaluated. `UUID.randomUUID()` is still called separately for "hansom" and "purvey". `System.currentTimeMillis()` is still read once for "silage". The package times are still divided by 1000 while the lifecycle times are not. The user-agent lookup still runs only when the cached value is null or empty. The null checks on DAO results (`localAudio != null`, `cacheFileInfo != null`, the duplicate-name check) keep working, because removing a cast does not affect how null is handled.

This touches more files than the ones I'm looking at, so I'll do it as one mechanical sweep. I'll limit it to casts the compiler or IDE flags as redundant, rather than every cast I find. Downcasts that really narrow a type, such as `(TelephonyManager)` from `getSystemService` and `(UserAgent.Config)` from `obj`, must stay. I'll go through those by hand so none of them gets swept up by mistake.

For tests, the useful check is that the generated bodies are unchanged. I'd capture the output of `buildInstallBody` and the event body builder with fixed inputs and compare the structure. That means the section names ("cerium", "lessen", "muffin", "benton"), the key order within each section, and the values. The UUID fields and the timestamp should be checked for presence and format, not exact value. The receipt form body should keep "device_id", "purchased", "package_name", "product_id", "purchase_state" and "purchase_token" in order. Beyond that, a clean build with no new warnings is most of the proof.